The weekly time-program screen for water heaters misbehaves in three ways. If there is no plant stored for the current gateway when a reload starts, the reload indicator and loading flag stay on forever. Refresh goes on to a plant lookup with a blank gateway id whenever the current product is a Whe. Entity-update notifications start refresh work on a detached background scope that outlives the view model and is not on the main thread. The wanted outcome is a screen that never hangs in a loading state, ignores blank gateways, and handles updates within the view model's lifecycle.

In reload, I set reload.running to the inverse of isLoading and then fetch the plant from database.whePlantRealm for appState.currentGatewayId. When that lookup returns null, the elvis simply returns, so whatever spinner state I just set stays on and isLoading never clears. I'll replace the bare return with a run block that sets both reload.running and isLoading to false before returning. The flags must be reset before the early exit, because nothing further down will reach them. A test should pin that a reload with no stored plant leaves both flags false.

In refresh, the guard on mGatewayId has an extra condition nested under it, appState.productType != eProductType.Whe. So a blank id on a Whe product falls through to whePlantRealm.get with a blank key. Nothing useful can come of looking up a blank gateway, so the guard should return on a blank id whatever the product type is. That makes the eProductType import unused, and I'll drop it. A test should check that refresh with a blank gateway id leaves mPlant untouched, including when the product is Whe.

onEntityAddedOrUpdated currently launches into a fresh CoroutineScope(Dispatchers.IO). That scope is never cancelled, so refresh can still run after the view model is cleared. It also runs refresh on an IO thread, and refresh probably writes observable state. I'll launch in viewModelScope instead. That ties the work to the view model's lifecycle and runs it on the scope's default dispatcher, which is probably main. I'm not keeping IO with a context switch, because refresh's work is a local realm read, and staying inside viewModelScope is the simpler fix. The gateway-mismatch check stays as it is. The CoroutineScope and Dispatchers imports become unused and go too. Whether the realm reads are fine on the main thread still needs a look.